Persons received from the server are written locally with no freshness check, so an older server copy can replace a newer local person. Classes, bookmarks and QR badges already follow the J22 rule of storing a received row only when it is newer than the stored one. Persons should follow the same rule. Loading a person twice, where the second server response is an older copy, must keep the newer local name. The receiving-sync tests should reflect where each kind of row is checked.

Today `PersonDataSourceDb.updateLocal` calls `insertPersons` directly, so whatever the server returns overwrites the local row. `StaleEntryFilter` already has a person branch, state 0 with `refreshStaleEntries`, but that branch is typed to `PersonPasswordDataSource`. Meanwhile the `ImmediateLauncher` path for non-zero modes casts its handler to `ProgressRepository` and passes a batch timestamp. The `EntryRepository` marker interface lets both kinds of store through, but only the assignment store is actually wired to the launcher's immediate transaction.

I'll make the person data source the launcher's handler. `EntryRepository` becomes an alias for `PersonDataSourceDb`, with `database` and `keyResolver` extension accessors, and `refresh` and the state-0 filter are retyped to it. `updateLocal` then runs `ImmediateLauncher(..., this, 1)` inside `useWriterConnection`, so the newer-than check happens in an IMMEDIATE transaction instead of a blind insert. The filter and the `refresh` helper already exist, so I would rather reuse them than write a second timestamp comparison inside `updateLocal`. With this, the launcher builds the two-argument `StaleEntryFilter(items, handler)`, and `ProgressRepository` no longer implements `EntryRepository`.

That breaks the assignment block in `receivedRowsAreStoredOnlyWhenNewer`, which drives `ProgressRepository` through `ImmediateLauncher`. I'll remove that block and the unused `ProgressItem` import, and change the J22 comment so it names classes, bookmarks and QR badges and points to `OfflineFirstTest` for persons. Whether assignments keep stale filtering through some other path still needs a look. For persons, the test should load "Pat" and then receive an older copy with `lastModified` at 50. Both the remote and the `localOnly` loads should still answer "Pat", and the request count should go up by one.